Several Robolectric tests that need the Settings screen each repeat the same long navigation. Each waits out the main screen's own tap on Home, opens Mine, drains any started activities, clicks the first Settings row, then follows the started activity. The change-password dialog test is one of them. The repetition is error-prone and makes the tests hard to read. I want these tests to reach Mine and Settings through one shared, well-described path so a change to the navigation is fixed in one place.

Right now ChangePwdDialogTest.openDialog logs in and then navigates by hand. It idles the main looper for a second, because MainActivity taps its home tab itself 500 ms after starting. It then clicks menu_mine, idles 300 ms, and drains getNextStartedActivity. After that it clicks row 0 of lv_listView and follows the main activity to get the settings screen. SettingActivityTest, SettingDevicesTest and MineFragmentTest each hold a near-identical copy. MineFragmentTest stops after the drain. The others go on to the Settings row.

I'll put this into TestSupport as two steps. openMine(MainActivity) covers the wait, the tap on Mine and the drain. openSettings(MainActivity) calls openMine, clicks the first row and returns follow(main). Splitting it lets MineFragmentTest reuse only the first half. One method with a flag would muddy the names.

In this file the navigation in openDialog becomes a single assignment from openSettings. The Looper, ListView and Duration imports become unused and go. The static shadowOf import probably stays if other tests here still use it, which needs a check. The drain still matters: anything started before the Settings row must not be what follow picks up.

The existing assertions already pin the behaviour: the click on layout_changepwd must still produce a ChangePwdDialog.